When a user opens the kept copy of a duplicate group in the full-screen preview and deletes it there, the duplicate photos screen comes back in a bad state. The group should still keep exactly one copy: the next remaining copy should become the kept one and stay unselected. The others stay selected. The photo/video clean home should also refresh its duplicate preview when the user returns, so it no longer shows the "more" overlay and count for photos that are gone. Without this, a one-tap clean could remove every copy of a photo.

The duplicate photos screen marks the first copy in each group as kept and selects the rest. Tapping a copy goes through `DuplicatePhotoManager.listener.onItemClick` and opens `CompleteShowActivity`. That screen can delete the file after a confirmation dialog. The deletion reaches `DuplicatePhotoRepository.duplicateImages` in the background. When `DuplicatePhotosActivity` restarts, it rebuilds `DuplicatePhotoManager.groups` from the repository. I need to check how the keep flag is assigned during that rebuild. My guess is that the kept item's flag leaves with the deleted file and nothing promotes a successor. The group would then have no kept copy, or it would have a kept copy that is still selected. Either one lets the bulk delete wipe the whole group.

The fix belongs where groups are rebuilt after a deletion. Patching the keep flag in the preview screen would be the wrong place. That way any deletion path, whether from the full preview or elsewhere, ends with one kept, unselected copy at the head of each surviving group. The selection set has to be rebuilt to match, so `DuplicatePhotoManager.selectedImages` counts only the non-kept copies. The home activity probably renders its duplicate preview once, after the scan. It likely needs to redraw from the current repository contents when it resumes. Otherwise the "+N" foreground and text stay stale after the user returns from the duplicate screen.

There are edge cases. A group can shrink to a single copy, and then it should probably drop out rather than show one kept item alone. The deleted item can be the kept one or a selected one, and only the first case needs a successor. The deletion finishes asynchronously, so a resume can arrive before the repository has changed. Refreshing on every resume covers that case.

For the test, I grant the permission, write five identical one-byte PNGs under DCIM, and drive the home screen to `DuplicatePhotosActivity`. I open the first, kept copy and delete it through the bottom button and the dialog's ok button. Then I poll the main looper until the repository no longer holds five images, with a deadline so the test cannot hang. After restarting the duplicate screen, the new first item of group 0 must be kept and not selected, and `selectedImages` must hold 3. Four copies remain and one is kept, so three are selected.

Finally, I restart the home controller. After the refresh, `duplicate_preview_image_4` should still be visible. `duplicate_preview_more_foreground` and `duplicate_preview_more_text_view` should both be gone. Using `ActivityController` for the home and duplicate screens lets me pause, stop and restart them, which mirrors real navigation. The sibling image preview test follows the same pattern.